The cartoon list presenter, like the other presenters and the startup code, reaches the network layer through names that say nothing: a subscriber type `g.h`, a wrapper `g.d_2` with one-letter methods `r`, `f` and `o`, a helper `b` for tracking a subscription, and booleans `get`, `post` and `head` that actually mean encrypt-request, compress-request and encrypt-response. This mixes two reactive libraries and makes every request hard to read or change. The network calls should use the standard RxJava 1 API and the meaningful flag names, with the same threading and lifecycle behaviour as before.

Today each of the three loaders in `CartoonListPresenter` builds its params and calls `HttpClient.request` with the `get`, `post` and `head` fields. Those fields are only aliases for `encryptRequest`, `compressRequest` and `encryptResponse` from the base presenter. The call returns a `g.d_2`, which wraps an RxJava 3 `Observable`. The chain then calls `r(g.p.a_2.b())`, which I read as probably an IO scheduler, `f(AndroidSchedulers.mainThread())` and `o(new h<...>())`, and passes the result to `b`, which only forwards a `Disposable` to `addSubscription`. Every layer here is indirection with unclear names. The `AndroidSchedulers` and `onCompleted` callbacks already follow RxJava 1 conventions, so the wrapper adapts one library to the shape of another.

I'm removing the wrapper rather than renaming its methods, because a renamed wrapper would still mix two libraries. `HttpClient.request` returns an `rx.Observable` built with `fromCallable(...).subscribeOn(Schedulers.io())`. The presenters use `observeOn`, `subscribe` with `rx.Subscriber`, and call `addSubscription` directly. The base presenter loses `get`, `post`, `head` and `b(Disposable)`, and callers pass `encryptRequest`, `compressRequest` and `encryptResponse` by name. In this presenter I keep an explicit `subscribeOn(Schedulers.io())` where `r(...)` used to be. In RxJava 1 the `subscribeOn` nearest the source wins, so the extra one is redundant but harmless, and the thread choice stays visible at the call site. The other presenters had no `r(...)` and simply drop it.

The edge cases are in typing and lifecycle. `request` returns a raw `Observable`, so subscribing with `Subscriber<ResultInfo<IndexCartoonData>>` compiles only with an unchecked conversion. The Gson `TypeToken` must still match the subscriber's type, or the failure shows up as a `ClassCastException` in `onNext`. `addSubscription` in `app.reader.core.base.BasePresenter` must now accept an `rx.Subscription` instead of a `Disposable`, and that still needs a look. So does anything else that returned `g.d_2` or used `g.h`, such as `RewardLauncher.requestRewardByType` in `BookApplication`, plus `StartupManager`, `AppsPresenter` and `BookListPresenter`.

A test should pin down three things for each loader: the request is cold until subscribed, `onNext` and `onError` arrive on the main thread, and the three flags reach `request` unchanged. It should also check that clearing the presenter's subscriptions unsubscribes an in-flight request, so no callback reaches a detached `CartoonView`.